Across the app, calls into the VdsAgent tracking helpers wrap their arguments in redundant upcasts, such as casting a WebView to View or a Dialog to Dialog. This adds noise and forces otherwise unused imports. Remove these casts so the calls read cleanly, without changing behaviour.

In SignAgreementDetailsActivity, after webView.loadData receives content with '%' and '#' escaped, the code reports the unescaped content to VdsAgent.loadData, passing webView as (View) webView. A WebView is already a View, so the cast is a no-op. It is also the only reason android.view.View is imported here, so dropping the cast lets me drop that import. The same pattern shows up elsewhere: (View) on views passed to onSetViewVisibility, (Dialog) on dialogs passed to showDialog, (Toast) on CustomToast instances passed to showToast, and (PopupWindow) this in showAsDropDown.

I'm removing the casts rather than adding typed wrapper methods, because the arguments already match the parameter types. One thing to check is overload resolution. If VdsAgent has overloads, such as one taking Object, a cast could be steering which one gets called. The same applies to CustomToast being passed as a Toast. In each file I need to confirm that the uncast call still resolves to the same method, and that imports like View, Dialog or Toast are only removed where nothing else uses them. Nothing new needs testing: a clean compile and the same tracking calls at runtime cover it.